When a refresh of the expert list succeeds but the server returns no experts, the screen keeps showing the rows from the previous load. The list should mirror what the server sent, so an empty result should leave the list empty.

On a successful response with status "200", the fragment builds a fresh contactList from the parsed UserBean entries. It then calls adapter.setData only when the list is non-null and has at least one element. An empty result therefore never reaches the adapter, and whatever rows were there before stay visible. That is the bug. The comment above the block even records this as the intended behaviour, so the comment needs rewriting along with the check.

The fix is to drop the size condition and always hand the new list to setData. contactList is assigned a new ArrayList right before, so the null check is redundant but harmless. I'll keep it. I probably should confirm that setData replaces its backing data and notifies, rather than appending, and that it copes with an empty list. Error and non-200 paths are untouched, so old rows still remain on failure. A test should load a non-empty list, then respond with an empty success, and assert that the adapter count drops to zero.